In the LEGEE7/D7 device settings screen, the two voice entries (the create-voice controls) still open the old voice recording page. Everywhere else the app now opens the schedule voice page instead. Users should land on that same page from settings, so voice scheduling behaves consistently.

In DeviceSetting7Activity, two click listeners are debounced so that a click within 1000 ms of the previous one is ignored. After the debounce, both log "perform click!!!" and start VoiceRecordActivity. MainActivity is moving its non-D8 path from VoiceRecordActivity to ScheduleVoiceActivity, and its D8 path to D8ScheduleVoiceActivity. The D7 control screen now opens DeviceSetting7Activity. That leaves these two listeners as the odd ones out. The fix is to point both intents at ScheduleVoiceActivity and keep the debounce and logging as they are.

I am not routing the listeners through checkScheduleFW. The D8 subclass overrides that method, but I can't confirm what the base version does before it navigates, so the direct swap keeps the current behaviour apart from the target. When savedInstanceState is null, the D8 subclass replaces these listeners with its own and goes to D8ScheduleVoiceActivity; when the activity is restored it returns early and keeps these listeners. I still need to check that ScheduleVoiceActivity is declared in the manifest. I also need to check whether anything still opens VoiceRecordActivity. A test should confirm that clicking either entry starts ScheduleVoiceActivity, and that a second click within a second starts nothing.